In EqualizerActivity, back handling sits behind a layer of indirection. A public onBackClicked method only forwards to a private, oddly named helper that finishes the activity. I want the real behaviour kept under the readable name, so callers and readers find it directly, with no change to what back does.

Right now the public static onBackClicked(EqualizerActivity) just returns onCreate$lambda$0$0$0$0(this$0). That private method is documented as "Back closes this activity": it calls finish() and returns Unit.INSTANCE. The forwarding layer adds nothing. The same pattern runs through sibling classes such as FolderBrowserActivity's close and the ComposableSingletons entry points. In all of them a meaningful public name wraps an unclearly named private body. I'll fold the body into onBackClicked, keep its doc comment, and drop the private helper.

The other way would be to keep the wrapper and only rename the private method. That still leaves two methods for one action, so merging them is cleaner. Before I delete onCreate$lambda$0$0$0$0, I need to check that nothing else in the class or the project calls it; any caller should move to onBackClicked. Behaviour stays the same: finish() is called and Unit is returned. A test should confirm that invoking onBackClicked finishes the activity.